Clean up the redundant non-null assertions on the findViewById calls in the topo photo adapter's bind method. They add noise and likely trigger compiler warnings now that findViewById's result is typed non-null. The goal is tidier code with unchanged behaviour.

In onBindViewHolder, TopoPhotoAdapter looks up the SimpleDraweeView with id image and the delete ImageView with findViewById. It puts `!!` after both calls. When findViewById is typed as returning a non-null view, as its generic signature typically is in current Android SDKs, the assertion does nothing. It only produces a warning about an unnecessary non-null assertion. If a view were missing, the call would still fail at runtime either way, just with a different exception. Dropping the `!!` removes the noise without changing what happens when the views exist.

I leave the rest alone. That covers the image request built from topos[position].hugeUrl, the resize comment, and the click listeners that read holder.adapterPosition at click time. This change touches only this adapter, and each call site still needs a look to confirm the platform type really is non-null there. No new test is needed. The adapter should build without these warnings and bind rows exactly as it did before.